AppInitializer no longer builds against the rest of the app. Many classes it depends on have moved packages or been renamed: the app config, dialog queue, activity tracker, config store, task manager, API client, download manager and the update info type. The boot state machine, event bus, install-referrer manager and SizeListener have also changed their method names. The startup sequence must compile again with exactly the same behaviour: the same boot stages in the same order, the same consent and age-gate handling, AppLovin initialisation, and the update dialog. Other callers should see no change in AppInitializer's public methods.

Today AppInitializer drives app start-up through a BootStateMachine. It registers itself with setCallback, pushes stage numbers with post(n), and reads back getState() and getLastEvent(). It reacts in onChange(prev, next, event), which it overrides from SizeListener. Each new state kicks off a piece of work: initAllComponents on state 1, consent handling on 3, AppLovin setup on 9, and so on. Around that it touches about a dozen singletons from packages that no longer exist under those names: DialogHelper, ApiFacade, DownloadHelper, taskqueue.TaskManager, configstore.ConfigStore, MainExecutor, AppContext and UpdateInfo. So the file fails to compile, even though nothing about the boot logic itself needs to change.

The cause is a wider rename across the codebase. The sibling classes are being moved the same way: BaseTabView, TaskDetailDialog and MainDelegate all switch from app.dialogs.queue.DialogHelper to dialogqueue.DialogManager, BaseTabView picks up store.ConfigStore and MainDelegate picks up app.config3.AppConfig. I want AppInitializer to match them rather than keep compatibility shims for the old names. Shims would leave two spellings of the same singleton alive. This class is the one place that wires everything together, so it is exactly where stale names would keep spreading. I'll point each import at its current home and move each call to its current name. On BootStateMachine that means addListener, reportDefault, getCurrentGroup and getCurrentKey. It also means EventBus.loadMessageConfigs, InstallReferrerManager.registerObserver, ActivityTracker.STATE_PAUSED and DialogManager.TYPE_UPDATE with UpdateDialog.UpdateParams. The update callback now takes a settings.ConfigItem.

Two helper classes go away entirely. AppContext.get() becomes AppUtils.getApplication() when building the AppLovin configuration and getting the SDK instance. MainExecutor.post becomes AppUtils.runOnMainThread in dispatchChange. AppUtils is already imported, so that removes two imports instead of replacing them. PageStack.init() and DialogHelper.init() become getInstance() calls. I'm assuming getInstance still performs the eager setup that init used to do. That needs a look in those classes, because initAllComponents depends on it.

The override has to be renamed to onSizeChanged, or @Override will fail against the current SizeListener. The parameter meaning (previous state, new state, event) stays the same. I need to be careful that addListener on the state machine doesn't fire a callback synchronously from the constructor before the other fields are set. It's worth checking how it behaves. The listener-registration path also needs care. It adds under the write lock, unlocks, and then replays getCurrentGroup and getCurrentKey to the new listener. That replay has to keep the same values that getState and getLastEvent used to return, not a different pair. One more thing to check: this file imports DownloadManager from app.download, while the other files use app.download3. I should confirm which package really has getInstance and the SDK warm-up that initSdks relies on.

Every stage number stays the same. That covers start posting 1, the consent and age-gate mappings (7/6 and 5/4), pause posting 12, network status 1 posting 12, the load results mapping 2 to 10 and -1 to 11, and the SDK status mapping 3 to 9 and 2 to 8. The change is purely in names, not behaviour, and I'll keep it that way.

For tests, I'd check that start() reports 1 to the state machine. onConsentChanged(true/false) should report 7 and 6, and onAgeGateChanged should report 5 and 4. getCurrentState should return the machine's current group. onUpdateResult should open the update dialog only when the result code is 1. A new listener should immediately receive the current group and key. dispatchChange should deliver to listeners on the main thread.